Restoring a contact that has a custom ringtone goes wrong. When the ringtone file exists, the restore creates an extra raw contact with no account, holding only the ringtone. The contact's data rows and the returned result then point at that stray row instead of the account-bound contact. Restored contacts with ringtones should become a single raw contact that has the account, the ringtone and all its data.

Two smaller problems should also be fixed. Writing the display photo leaks file handles if the write fails. Opening a vCard leaks the asset descriptor when it is not used.

When the stored ringtone file exists, the insert path adds its own RawContacts insert carrying only CUSTOM_RINGTONE. That insert goes in before the account insert, so it becomes operation 0. The comment above it admits that the back references and result[0] then point at this ringtone-only row. So each data row is attached to a raw contact with no ACCOUNT_TYPE or ACCOUNT_NAME, the real account row is left empty, and the caller gets the wrong row's URI. Without a ringtone everything lines up, which probably explains why this went unnoticed.

I don't want to shift indices around the extra row, because two raw contacts for one contact is wrong in itself. Instead I build one RawContacts insert with the account type and name, and add CUSTOM_RINGTONE to that builder only when IsRingtoneExist passes. Then operation 0 is always the account-bound row, with or without a ringtone, and the existing back-reference index 0 and result[0] become correct with no other change. I still need to check any other code that assumes a particular operation count, though the data loop appears to use back references to 0 only.

For the display photo, the current code calls createOutputStream, write, and then closes both. If write throws, neither the stream nor the AssetFileDescriptor is closed. I'll wrap it so the stream is closed when it was opened, and the descriptor is closed in an inner finally even if closing the stream throws. Exceptions still propagate as they do today. For OpenVCF, when the branch that wraps vcardAsset in a MemoryFile is not taken and the descriptor is non-null, nothing closes it. I'll add an else branch that closes it and logs any IOException with the same tag, so the lookup result is unchanged.

A test should restore a contact whose ringtone file exists and assert these points: exactly one raw contact is created; it has the account and the ringtone; every data row references it; and the returned result is its URI. A second case without a ringtone file should give the same structure without CUSTOM_RINGTONE. For the photo, a failing write should still leave the descriptor closed.